When socket mirroring is enabled, the F3 standby encoder is supposed to push each encoded frame's hex dump to the web socket, but it does not work. The frame is written to the outgoing buffer and released before it is mirrored. The socket then gets an empty or failed dump instead of the bytes that went out. This affects the single-packet path, each split sub-packet, and the no-body path. The socket view should show exactly the same hex as the log line, and the frame should still be sent and released exactly once.

In all three branches of the encoder, the code builds msgBuf with getMsgBuf and logs its hex through ConverUtil.getHexBuf. It then calls buf.writeBytes(msgBuf) and msgBuf.release(), and only after that, if socketFlag is set, calls getHexBuf on msgBuf again to send to WebSocketManager. Writing into buf probably moves msgBuf's reader index to the end, so the second dump is likely empty. If release drops the reference count to zero, any later access to msgBuf should fail with a reference-count error. Either way the socket never gets the frame the log shows, and an exception here would also interrupt encoding. I still need to confirm whether getHexBuf reads from the reader index, since that decides which of the two failures happens.

The fix is to do the socket send while msgBuf is still intact, before it is written into buf and released. I am reordering rather than computing the hex string once and reusing it. Reordering keeps each branch in the same shape as its log call and fixes the use-after-release in one consistent way across the single-packet, split-packet and no-body paths. Caching the string would save a second conversion, but that is an optimisation, not the bug. When socketFlag is false, the write and release happen as before, just with no socket call in front of them.

A test should encode a short body, a body over 1000 bytes (which gets split), and a message with no body, all with socketFlag on. It should check that each socket message matches the logged hex and the bytes in buf, that no reference-count exception is thrown, and that each msgBuf ends with a reference count of zero.